Two problems affect a video archive request. First, if the screen is rotated or the activity is otherwise recreated while the form is open, the request saved afterwards does not keep the id the form had before. Second, the request time is stored with a "Z" suffix but in device local time, so it is wrong for any reader expecting UTC. The id should survive recreation and the stored timestamp should be real UTC.

Today AddRequestForVideoArchiveFragment keeps requestId only in a field. Its onCreate does nothing with savedInstanceState, so when the system recreates the fragment, the field starts out unset. How a fresh fragment obtains its id probably needs a look, but for a recreated one the fix is local: store requestId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recreation then leaves the id unchanged, and the record is written under the same key the form had before the turn. Creating a new id on recreation would only produce a second key. For the timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" writes a literal Z, yet SimpleDateFormat uses the default zone. The pattern is worth keeping because readers rely on that shape. Setting the formatter's zone to GMT makes the Z accurate. I also need to update the comment above it.

A test should open the add-request form, take the fragment's requestId, and recreate the activity. It then fills edTimeRequest, edWhatHappen and edWichCamera, saves, confirms the dialog, and checks that the record sits under that same id. The test also has to cope with the recreated screen switching to its first item after a delay.